The UI panel, box and image drawing helper is called Binary2, a name that says nothing about what it does. Callers across the screens, panels and overlays read poorly because of it. Give the class a descriptive name, and keep every drawing result exactly as it is now.

In WorldView the zoom control paints its center plate and the plus and minus plates through Binary2.drawPanel with art id 554. The same helper class also serves drawImage, drawBox and drawScaled calls in the bag, schedule, activity and Halloween panels and the target marker, and drawPanel calls in the popup overlay. InputCanvas also ticks its static current instance each frame unless the focused layer is a PriviRio_Dialog. The class tracks wanted and loaded art ids, so it is really a UI art panel loader and renderer. I'm renaming it to UiArtPanels, which says that.

This is a pure rename. I could add a new class and leave Binary2 behind as a deprecated alias, but that leaves two names for one singleton with a static current field, which invites confusion. So every reference moves in the same change, including the comment in InputCanvas. In WorldView only the class name changes, and the panel coordinates and arguments stay the same. A full compile is the real check, and a quick visual pass over the zoom buttons confirms nothing shifted.